The SA home tests are flaky. `dashboardThenProfile` checks the dashboard texts (name, employee id, productivity level, amounts, card titles) once, right after login. The dashboard fills its items off the main thread after the server answers, so the check sometimes runs too early and fails.

The QR test's wait can also throw while the QR is still absent. It should keep waiting instead.

Both tests should wait for what the user would eventually see, not fail on timing.

Right now `dashboardThenProfile` reads `home.texts` a single time and asserts that it contains all of "Ana Reyes", "E1001", "Productivity level: BRONZE", "PHP 150K", "Sales leads" and "Critical mistakes". The dashboard items are probably built on a background thread once its answers arrive, so that snapshot can run before the items exist. I'll replace the one-shot assert with `user.until`, polling the texts under `home.activity.window.decorView` through `DsmSteps.texts`, which means importing `DsmSteps`. I read from the decor view each time so later-added items count. Re-reading `home.texts` might only return the snapshot taken at login, which I should confirm before choosing. The session store check and the profile steps stay after the wait, unchanged.

In the QR test, `user.until { qr()!!.endsWith("___POS002") }` throws a null-pointer error if `qr()` is briefly null while the QR regenerates after the store taps. I'll make it `qr()?.endsWith(...) == true`, so a null QR means "not yet" and the loop keeps polling. The audit count of two `QR_GENERATED_POS_VISIT` events still follows the wait.

What the tests should pin down is the final dashboard content and the POS002 QR, not how quickly they appear.